Several parameter names in NativeAdFactory do not match what they hold. In loadAds, the AdRequestListener callback is called "interact". findAdItem takes an ad id but calls it "group". containsAdItem calls its item "aim". Readers have to check the Javadoc or the comparisons to see what each one means. These should be given descriptive names, with no change in behaviour, so the ad-loading and cache lookup code is easier to maintain.

At the moment, loadAds takes a final AdRequestListener named interact and passes it straight into the NativeAdProvider constructor, next to adListener. findAdItem's argument is named group, but the method compares it against item.adId, and the Javadoc already says it matches on adId only. containsAdItem's parameter is named aim, and its adId and clickType are compared against each cached entry. None of these names describe the value, and group is misleading because the Javadoc also talks about "ads/groups". I am renaming them to requestListener, adId and item. The type and order of every parameter stays the same, so callers do not change and this is a purely local edit. The @param tag for the listener has to be updated to the new name as well.

In containsAdItem the loop variable is already called temp, so naming the parameter item does not shadow anything. In findAdItem the null guard and the loop stay the same, including the documented behaviour of returning the earlier item when two cached items share an adId. I am only renaming here. Related files get the same kind of cleanup at the same time, for example imageUrl becomes imageName in PreemptiveAdView and inst becomes installed in CustomizedAdView. No test should need new assertions. The existing behaviour of loadAds handing the listener to the provider, and of findAdItem returning null for a null id, should simply still hold after a rebuild.